On the Mine tab, the play-history row can end up with no history. This happens when the row is cleared or reassigned after asking for its history but before the background query runs, for example while an earlier task still holds the shared queue. The query should still fill in the history for the item that asked for it. It should not fail, and it should not work on whatever item the row holds by then. Otherwise the history strip silently stays empty.

The history-loading AsyncTask inside UIMineListItem reads the outer field mMyVideoItem in two places. doInBackground uses it to check whether tag is 3, and onPostExecute uses it to clear and refill entryWrapList and to pass it to mPosterAdapter.setData. The task runs on the serial executor, so it can start well after setItem queued it. If setItem(null) or setItem(other) runs in between, the task acts on the wrong item. With null it probably throws on the tag check, and the original item's entryWrapList never receives the history. I can capture the item when the task is built, as a final field initialised from mMyVideoItem, and use it everywhere the task read the live field. I could instead cancel the queued task on the next setItem. That would leave the first item without its history, though, and the item object still wants its list filled even if the row moved on.

The poster strip still lives on the row, so a stale task updates the row's views for the old item. That was already true, and I am not changing it here. The setData doc comment mentions mMyVideoItem.entryWrapList, so I will reword it to refer to an item's list. The test needs to block AsyncTask.SERIAL_EXECUTOR with a latch so the query stays queued. It then calls setItem with a tag-3 item, calls setItem(null), and releases the latch. After that, the item's entryWrapList should hold exactly the one saved history entry.